Loading a saved game does nothing. Choosing a save slot and confirming returns to the map with the current state unchanged. The map name, money, soldiers and tanks, team, bags, missions, chips, score and play time are not restored, and no saved game is written that could be read back.

Saving and loading should work together. A game saved to a slot should come back exactly as it was when that slot is loaded. An empty slot should load nothing and should not fail.

In NoteSaver, the three load entry points do nothing. b(String name) is empty, b(int slot) is empty, and a(byte slot) just returns 0L. Whatever calls them gets no state back and a play time of zero. The writer, MapScene.a, is also empty, so there is nothing on disk to read. Both sides need real bodies, and they have to agree on one byte layout.

The loader is called in three steps, as advanceStep's step 12 calls them. b(name) runs first, then b(slot), then a(slot). I keep the open RecordStore in a static field, game, across those calls so each step reads the next part of the stream. The first step opens the store, then reads the map name array, money, soldiers into MapScene.a_10, tanks into a_9, the team pairs into a_11, and the twenty entries of both bags. The second step reads missions, chips and the score. It probably has to clear the old ones first with TownScene.l() and Chip.c(). The third step reads the play time and closes the store. I could read everything in b(name), but the step sequence already splits the work this way. The play time is written last, so reading it last and closing there fits the order.

The writer in MapScene must use the same order. Units are written as name, hp, the d flag as a byte, crew, and four parts. Items start with a kind byte: 0 for none, 1 for a plain Item, 2 for an Equipment, which also carries its b. Team entries are a byte and an int. Play time is stored as an int of GameCanvas.b_6 plus a_12. The reader mirrors each of these exactly, casting parts to Equipment. Units are read by index into the arrays that already exist. This probably assumes the saved counts do not exceed those arrays, which is worth a look.

There are edge cases. An empty slot makes openStore fail, so game stays null. Then b(slot) returns at once and a(slot) returns 0 without touching anything. If any read throws, I log "load failed", close the store and null the field, so the later steps skip instead of reading garbage. close() swallows its own exception so it can always reset the field. save() and b() stay empty.

A test should go through the real screens. Loading empty slot 1 should leave the town screen up. Saving to slot 0 and loading it after confirming should land on the map. There it should check money, the hero's hp through a_11[0][1], a tank's d flag, the mission count and fields, and that the play time is above zero. Starting a game after adding a mission should also show missions reset to none.